The bottom-bar tests in StartAppTest do not cover the middle tab, and they build AppMainActivity directly instead of reaching it the way a user does at launch. A regression in the middle tab would go unnoticed. Such a regression could be swapping the page or launching a screen when it should only move the highlight. The tab tests should start from the app's entry flow. They should also confirm that tapping the middle tab leaves the current page in place, shows its highlight background, and starts no activity.

Both tab tests build AppMainActivity directly through Robolectric.buildActivity(...).setup().get(). That skips whatever the start flow does before the main screen appears. The class already seems to have a helper, fromStart(), which I expect walks from StartActivity into the main activity. I still need to check that it returns the FragmentActivity these tests work with. Using it in both tabsOpenTheirPagesAndGateTheMemberTabs and memberTabsOpenWhenLoggedIn makes the tab checks run against the activity a real launch produces. Calling buildActivity in each test would keep repeating a path users never take.

Right now the tab test checks home, then tab two showing ShopFragment, then the gated tabs four and five opening A0_SigninActivity when logged out. Tab three is skipped. I'll click toolbar_tabthree right after tab two. Then I'll assert that shown(main) is still ShopFragment, that toolbar_tabthreebg is View.VISIBLE, and that getNextStartedActivity() is null. Doing it right after tab two matters. If tab three kept the home page, the "page unchanged" check could not tell that apart from a tab that reset to home. The null check also has to run before tab four's click, because that click queues the sign-in intent.

This needs imports for assertNull and android.view.View. No production code changes. The later assertions about tab four stay ordered as they are. Each getNextStartedActivity() call consumes one queued intent, so the tab-three null check must not eat an intent that tab four's check expects.